In the change-password screen, the old- and new-password empty checks cast the String to Object before calling CommonUtils.isEmpty. The cast is awkward and may route the call to a generic overload instead of a string-specific one. The checks should call isEmpty with the String directly, so that blank input reliably shows the "please input" toast.

Right now the activity trims the text of the old and new password fields and then checks each value with CommonUtils.isNull(...) || CommonUtils.isEmpty((Object) value). If the check passes, it posts the app_please_input_old_password or app_please_input_new_password toast and returns. The explicit (Object) cast suggests isEmpty is overloaded, or once was. The cast forces the Object variant, which may handle strings differently or less directly than a String variant. I still need to look at the CommonUtils overloads to be sure which one each call resolves to.

The fix is to drop the cast so the compiler picks the most specific overload for a String. I'd rather do this than add a local length check, because it keeps validation in CommonUtils. The other files that change with this may be adjusting those overloads, so the call sites have to compile against them. The values are already trimmed, so whitespace-only input becomes an empty string. A test should confirm that empty and whitespace-only old and new passwords each produce their toast and stop the flow, and that non-empty values go on to the next check.